Two tests in the wallpaper list suite check the same thing for two tabs: with the first page on screen, the server goes down, a pull-to-refresh and a request for page 2 both fail, and once the server is back, scrolling loads page 2. The static tab test and the dynamic tab test carry the same long block of steps and differ only in which fragment they use. That copy has to be kept in step by hand. I want one shared description of the scenario, so that each tab's test states only what is specific to it.

Today `staticListPagesAgainAfterAFailedPageOrRefresh` opens `WallpaperPageActivity`, finds the `WallpaperOrdinaryFragemnt` tab and looks up its `ordinay_recycle_view` grid and `swipresh` layout. It then runs the whole scenario inline. It waits for 23 + 1 items, calls `server.stop()`, pulls down, waits for refreshing to end, scrolls to 23 and waits for that holder, which asks for page 2. It waits until the tab reports `!isBottomResh()` with `getIndexPage() == 1`, then calls `serve()`, scrolls back to 0 and again to 23, and waits for 25 + 1 items. The dynamic tab test first clicks `dynwallpaper`, takes `WallpaperForDynFragment` and looks up the same view ids. It then repeats the same sequence step for step.

The only real differences are the fragment class used to find the views and the object whose paging state is polled. That state is read through `isBottomResh()` and `getIndexPage()` on two different fragment types. I am not sure they share a supertype that declares those methods; that still needs a look. So I won't make the shared method take the tab itself. It takes the grid, the swipe layout and a condition for "paging is free again", and each caller builds that condition from its own `tab`. A `java.util.function.BooleanSupplier` fits this. The helper then depends on nothing fragment-specific, and the two tests shrink to opening the page, picking the tab and passing the three arguments.

The helper hands the supplier straight to `waitFor`. I have to confirm that `waitFor` in `WallpaperServerTest` accepts a `BooleanSupplier` and not some custom functional interface. If it doesn't, I would wrap it as `pagingFree::getAsBoolean`. Either way the `java.util.function.BooleanSupplier` import is needed. The helper throws `Exception` because `waitFor` and the server calls are used that way in the tests already.

Order matters in the dynamic test. The click on `dynwallpaper` and the `tab(...)` lookup must still happen before the helper runs, so the views and the lambda refer to the dynamic fragment. The lambda captures `tab`, which is effectively final in both callers. The scenario itself keeps its numbers: 23 + 1 before, position 23 to trigger page 2, 25 + 1 after recovery. It also keeps the order of stopping the server, refreshing, paging and serving again. I will give the helper a short comment saying what it checks, since the test names alone no longer show the steps.

No production code changes. The tests pin down the same behaviour as before for both tabs: a failed refresh plus a failed page-2 request leave the list able to page, with the bottom-refresh flag cleared and the index still at 1. After `serve()`, page 2 arrives. The photo list tests get the same tidy-up for their repeated long-press touch sequence. Both tests should still pass unchanged after the refactor, and that is the check.